The notifications screen shows a "checking" snackbar after a manual check, and it uses its own notification-specific string. That message should come from the shared checking string, so the wording is consistent across the app and translators maintain only one text.

NotificationsScreen has two paths that run a manual check: the one near the top, and the one that calls notifications.runOnce(). Both set busy, launch a snackbar through toast(scope, snack, ...) so the suspending showSnackbar doesn't hold busy, and clear busy in finally. Both pass s.notifyToastChecking. The need is to show the same wording as the rest of the app, which I believe already lives in s.androidChecking. So I point both toast calls at that string and leave the busy handling and coroutine launching exactly as they are.

I could give notifyToastChecking the same text as the shared string, but then two copies still have to be kept in sync in every locale. So each strings implementation needs a look. notifyToastChecking should probably be dropped if nothing else uses it, and androidChecking must exist in every language. A test should check that both check actions show the androidChecking text and that busy still clears before the snackbar is dismissed.